Image loading in the work plan detail screen goes through a class with an unclear name, `l`, and single-letter methods. Nobody can tell what those calls do, so the code is hard to read or change. The screen should load its images through Glide's normal, readable API, and behave the same as it does now.

Right now the detail activity loops over `imgs`. For each entry it inflates `R.layout.img`, finds the `img_sdv` ImageView, and calls `l.a(activity).a(url).a(imageView)` before adding the view to `linearImg`. The behaviour is probably fine; the problem is that the `com.a.a.l` import and the chain of `a` calls say nothing about what they do. I'll import `com.bumptech.glide.Glide` and write the chain as `Glide.with(WorkPlanDetailActivity.this).load(imgs.get(i)).into(imageView)`. This call site sets no extra options, so I won't add any. In the adapters, the `.d()` and `.d(R.mipmap.loading)` steps become `centerCrop()` and `placeholder(...)`, but nothing like that applies here.

The same swap is needed everywhere else that uses the `l` class: the adapters, `ActivityLogActivity` and `AskQuestion_detail`. In `AskQuestion_detail` the arrow-style `switch` also needs to become classic `case:`/`break` so it compiles at the project's language level. A test should check that the screen adds one inflated view per URL in `imgs`, that each URL loads into its own `img_sdv`, and that an empty list adds no views.